When the activity hosting the video background is destroyed while a position watch is running, the watcher keeps sending position updates to the dead activity. After destruction, no further positions should be delivered, so the plugin does not keep working against an activity that is gone.

At present `VideoBackground.onDestroy` does nothing except call `super.onDestroy()`. The watcher's `timer` keeps running its thread after the activity is gone and keeps posting positions to the watch callback. The fix is to cancel the timer in `onDestroy` and null it out, so a later play/watch would create a new one. Cancelling at destroy time fits better than adding a destroyed check inside each timer tick, which would leave the thread alive. It also matches what already happens after completion: the test that fires the completion listener checks that results stop growing after `host.idle(300)`.

The test I want plays, starts a watch, and waits for at least one result with `host.await(watch, 1, 5000)`. It then destroys the host, records the results, idles 300 ms, and asserts that the list is unchanged. Because the test destroys the host itself, `tearDown` has to skip `host.destroy()` when `host.controller.get().isDestroyed()` is already true. Otherwise the activity would be destroyed twice.